The file browser's key handling switches on bare numbers (1, 6, 2, 5, 8) for the up, down, left, right and fire game actions, explained only by a comment. The main canvas does the same with character codes for the digit keys. This is hard to read and easy to get wrong. The constructor also builds a throwaway object that serves no purpose. The code should say what it means, with no change in behaviour.

In FileBrowser's key handler, the switch matches literal integers, and only a comment maps them to MIDP's UP, DOWN, LEFT, RIGHT and FIRE game actions. Those values are what the Canvas constants hold, so I can switch on Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly. That needs a Canvas import, and the comment can go. The constants are compile-time ints, so they work as case labels, and the order of the cases and their effects stay the same. The constructor also calls new Vector(0x100) and never keeps the result. It is dead allocation, so I'll drop it and leave initResources as is.

MainCanvas has the same problem: its digit cases use 48 through 57 with character comments. Since it extends Canvas, KEY_NUM0 through KEY_NUM9 can be used unqualified. The -6 soft-key case has no standard constant, so it stays. A test should check that each game action and digit still reaches the same handler.